When the connection is shut down, or re-initialised while an old read loop is still running, the transport reports a spurious connection error as if the link had failed. Deliberate closes should end quietly, and only genuine failures of the current socket should be reported. The read loop also rebuilds its reader on every message, and that should stop.

Today the read loop runs in an IO coroutine and reads from the shared `socket` field. When `shutDown` closes that socket, the blocked read throws. The catch block cannot tell a deliberate close from a real failure, so an IOException gets posted to Main as an error. The same thing probably happens when `init` runs again: the old loop's socket dies after the field already points at the new one. The loop also builds a new `BufferedReader` over the socket stream on every pass. Any chars the previous reader had buffered are lost, so framing can break.

My fix is to have each loop remember the socket it created in a local. In the catch, if `socket` no longer refers to that same object, the loop was superseded or shut down and it returns silently. For this to work, `shutDown` has to clear the field before calling close, so the failing read already sees the change. If it closed first, there would be a race. I prefer an identity check over a separate "closing" flag because it handles re-init and shutdown the same way. In the loop, the reader is now reused with `input ?: …` instead of rebuilt. Tests should check two things. First, `shutDown` during a blocking read reports no error. Second, a real peer disconnect on the current socket still reports one.